The descriptive element binding, like the other layout bindings, still types its style LiveData variable as `ItemStyle`. The app's styling model is now `ThemeColors`, so these bindings need to accept `LiveData<ThemeColors>`. Until they do, callers can't bind the current theme data without mismatched types.

Today `DescriptiveElementBaseBinding` imports `app.model.ItemStyle`. It declares a `@Bindable protected LiveData<ItemStyle> data` field and an abstract `setData(LiveData<ItemStyle>)`. Its siblings carry the same pattern: `ParameterFormBinding`, `ParameterDetailBinding`, `CardHolderBinding`, `CardControlsBinding`, `ToggleTextBinding` and `ParameterModalBaseBinding2`. So does the concrete `ButtonBinding3`, which casts in `setVariable` and `onFieldChange`, types its `onChangeData`, and reads `dataGetValue` while executing bindings. The style type consumers now use is `ThemeColors`. Every base binding has to switch together, or the generic types won't line up when one LiveData is handed to nested bindings.

I'm keeping the field and setter names and only changing the type parameter and the import. The other bindables stay as they are: `flag`, `loading` and `element`. Casting or adapting `ItemStyle` at call sites would leave two models in play. The concrete implementations of this base still need a look, since their casts and getter reads must follow the same change. So do the layout XML variable declarations and the callers of `setData`. A test should bind a `LiveData<ThemeColors>` through `setVariable` and check that the views update when its value changes.